The test for the networking core module compares a token reread from a freshly built preferences storage against a second, separately built token("user") rather than the one actually written. If the helper's output can differ between calls, the check fails or flakes. It should compare against exactly what was stored.

Right now the test writes token("user") into the user-qualified storage and later asserts that a new storage from preferencesTokenStorage returns something equal to token("user"). Those are two separate calls to the helper. Equality only holds if the helper is fully deterministic. It probably fills in something like an expiry or issue time from the clock, so the two objects can differ by a tick and the assertion breaks for reasons unrelated to persistence. Even if it is deterministic today, the test silently depends on that.

The narrow fix is to build the token once, keep it in a local such as userToken, write it, and compare the reread value against that same instance. I prefer this over loosening the check to accessToken alone, which the flow assertion already covers. The point of the reread is that every persisted field round-trips, and full equality keeps that. Nothing else in the test needs to change. The anonymous and null-clearing steps stay as they are.